The player's cache trimming does not work as it should. The list of heard-but-not-downloaded audios that the player trims from its cache seems to come back empty in practice, because the downloaded flag it filters on is probably never written. Audios simply heard are then never trimmed. Once that is fixed, the list must still leave out any audio the user has kept offline from the player page, or that download would be thrown away. The list should hold exactly the heard audios that are not downloaded, oldest first. A test should cover this.

Today `getUnDownloadedMediaFileInfos` selects rows where `isDownLoad != ?` with 1 as the argument, ordered by `saveTime` ascending. In SQL a NULL column fails a `!=` comparison, so only rows holding some value other than 1 come back. As far as I can find, nothing writes `isDownLoad`, so every row probably holds NULL and the query returns nothing. The trim that the player does from this list (`MediaPlayerManager2.trimCache`) then has nothing to work on. Whether an item is downloaded is really known to the download tracker, not to this column.

I could start writing `isDownLoad` when a download completes and clear it when one is removed. That would mean keeping the column in step with the download manager on every path, including removals from elsewhere, and it would still go stale. `getLocalMediaFileInfos` already asks the download tracker instead, so I'll do the same. I'll switch the comparison to `IS NOT ?` so that NULL rows pass. Rows explicitly holding 1 are still excluded, as before. Then I'll drop each row for which `MediaCacheManager.getDownloadTracker(TankeApplication.getInstance()).isDownloaded(...)` is true. Exceptions still propagate, unlike in `getAllMediaFileInfos`, and the oldest-first order stays the same. I'll update the comment so it explains the NULL handling and where the downloaded state now comes from.

The test needs care, because the download manager is one per process and earlier tests in this class may have downloaded audios 31 and 32. I'll first remove both downloads through the download manager, the same way `MediaCacheManager.removeDownload` does, and wait until the tracker has no request for either one. Then I'll drain the service starts those removals queue up. After that I'll play 31 and then 32 through `MediaPlayerManager2`, and wait each time for the playing state and the matching audio id. Next I'll pause, open `MediaActivity` without its animation, tap the offline layout, start the download service, and wait until 32 is downloaded.

The assertion pins down that the un-downloaded list is exactly ["31"]. That checks two things at once: NULL rows now come through, and the kept audio is filtered out. In a finally block I'll release the player, tear down the activity and the download service if they were created, destroy the player service, and delete the media cache database so later tests start clean.